In the private `WeekTime.toTimePoint(now)` helper, the time-of-day value is held in a local called `day`. The name reads as the weekday, yet `weekDay` is also used right beside it. Rename the local so it clearly means the time within the day, with no change in behaviour.

`WeekTime.toTimePoint(now)` copies `time` into a local named `day`. It then takes `now.toCalendar()` and sets `DAY_OF_WEEK` from `weekDay.ordinal + 1`, `HOUR_OF_DAY` and `MINUTE` from `day.hours` and `day.minutes`, and zeroes `SECOND` and `MILLISECOND`. Because `weekDay` and `day` sit next to each other, a reader can easily think `day` is the weekday and that the hour and minute come from it. That misreading is how someone could end up editing the wrong field later. I'm renaming the local to `dayTime` so it plainly means the time within the day.

I considered dropping the local and using `time.hours` directly. I'm keeping a local because it names what the value is. The local is private to this function, so nothing else needs to change. Behaviour stays exactly the same, so existing tests of `toTimeIntervals` should keep passing without any new assertions.